The international flight "show ticket" screen no longer lines up with the shared ticket base screen, the stored user profile and the order service. Those shared pieces now use different names for their hooks, fields and accessors. As a result, this activity's overrides and calls do not match anything, and the international flight module cannot build. The screen should be brought back in line so it compiles again. It should behave exactly as before: showing the HTML ticket, downloading the PDF, filling in the trip details, and setting the title and button text.

Today the activity overrides openTicket, showAddToCalendarHint, loadTicketPage, downloadTicketPdf, fetchOrderDetails, updateActionText and updateTitleText from BaseTicketActivity. It hides the download spinner through loadingView. It reads the token with getUser().getToken(), asks OrderService for getOrderDetail(orderId), and writes the trip into originCity, destinationCity, airlineCode and returnAirlineCode. The shared layer now probably spells all of these differently. Every @Override that names a method the base no longer declares is a compile error, and so is every field or accessor reference that points at an old name. That is the whole cause. Nothing in the ticket logic itself is wrong.

I could add the old names back as thin aliases in the base class or on the user entity. That would keep this file untouched, but it leaves two vocabularies for the same hooks. It would also make it easy for a subclass to override the alias that the base never calls. The sibling payment and invoice activities in the same package are already being moved onto the new names, including the new OrderService and tracking import paths. So the consistent move is to rename the overrides and references here as well: loadTicketWebView, downloadTicket, loadOrderDetail, showAddToCalendarMessage, updateActionButton, initTitle, progressBar, getUunToken, getInternationalFlightOrder, and the originName / destinationName / departureAirline / returnAirline fields. I still need to confirm that each of these exists in the base class or service with a matching signature and visibility. That matters most for updateActionButton(Boolean) and initTitle, which are public here.

Behaviour has to stay byte-for-byte the same, so I'm only renaming. The download still runs Long.parseLong(orderId) before any request is made, so a non-numeric orderId still throws before the network call. The spinner is still hidden in both onResponse and onFailure. A null body still shows the callback's error message, and a failure still shows download_ticket_failed. In the order-detail handler, item 0 still supplies origin, destination, airline and departure time. Only a list of exactly two items sets the return fields and hasReturnFlight = true. Any other count leaves hasReturnFlight unchanged. No loading view is toggled there.

The token matters in two places: the PDF download call and buildTicketUrl, which openTicket and the web view share. Both must switch to getUunToken together, or the HTML and PDF paths would authorise with different values. The URL keeps its shape: the order path, the international-flights ticket segment, the uunToken query parameter and format=HTML. The comment on openTicket mentions the web-view loader by name, so it needs updating too or it will point at a method that no longer exists.

The overrides of the action button and title still call super first and then replace the text with show_ticket. The order matters, because the subclass text has to win over whatever the base sets. I should check that the renamed base hooks are still invoked at the same points in the lifecycle. If the base now calls initTitle earlier or later than updateTitleText used to run, titleText might not be ready yet.

A Robolectric test for the international flight flow is being added alongside this. For this screen it should pin down a few things. The web view loads a URL containing the order id, the stored user's uunToken and format=HTML. The title reads show_ticket after creation. The action button reads show_ticket when the downloaded flag is true. An order response with two items sets the return flag, while one item leaves it false. Those checks would catch a missed rename that still compiles but is never called by the base.